On the rally-launch screen, the loading spinner can stay on forever. If the launch request fails, nothing is reported. If the rally already exists (a nonzero jjh_id), the screen returns early and leaves the progress bar visible. Either way the user is stuck staring at a spinner. The spinner should always clear, and a failed launch should tell the user to try again.

The handler in FaQiActivity only acts on message 1, the success path, which reads "jjh_id" and "fq_id" from the bundle. The default branch does nothing. Any other message, which I treat as a failure, leaves pbLoading spinning and gives the user no feedback. The fix is in the default branch: hide pbLoading and show a short Toast, "发起失败，请重试". Treating every non-1 message as failure matches how the senders probably use it, but I should check which `what` values are actually sent. The handler's doc comment needs updating so it says message 1 is success and any other is a failure.

The second problem is in the submit path. When jjh_id != 0 the method returns early, since the server probably has no route to edit an existing rally. Before returning, it only shows the expired-login toast when mUserId is null, and never hides the spinner. I'll hide pbLoading just before that return, so it clears whether or not the user is null. I'll also reword the comment there so it no longer says the progress bar stays visible. A test should send a message other than 1 and check that the spinner is gone and the toast appears. It should also run the jjh_id != 0 path with and without a user and check that pbLoading ends up GONE.